The Robolectric test base only offers a polling wait that fails with a bare "condition not met in 10 s". The settings tests can't easily flush queued main-looper work, and when a wait times out nobody can tell why. We need a simple way to run pending main-looper work, and timeout failures that hint at what the app last reported.

Today AppTestBase has waitFor, which runs the main looper until a Callable condition holds and calls fail("condition not met in 10 s") otherwise. The new settings tests click an item and then check what it started or showed. The version check is asynchronous, and its outcome is either an alert dialog or a toast such as "已经是最新版本，不需要更新！". When the wait expires, the bare message hides which branch the app took. The latest toast text from ShadowToast.getTextOfLatestToast() is usually the app's own error or status message, so I'll append it to the failure text. It can be null when no toast was shown, and string concatenation simply prints "null", which is fine.

Some steps don't need a polling loop at all, only the due tasks run once. So I'm adding a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), next to waitFor, and keeping waitFor's 10-second deadline as it is.